The bonus hub sheet shows each puzzle of the current week as two plain lines of text, the title and the subtitle, in a tappable column. It looks nothing like the bonus puzzle cards used elsewhere, and it shows no per-puzzle progress, so players cannot see which puzzles they have started, completed or lost. The sheet should show the current week's puzzles with the same card presentation and progress bylines as the rest of the bonus experience. The existing tap behaviour must stay the same, including subscriber gating and the free-week override.

Right now, in the Content branch of BonusHubSheetBody, I loop over contentState.currentWeek.puzzles. For each puzzle I build a BonusGameVariant, work out makeFree and gated, and draw a Column with a clickable modifier and two Texts. The click calls viewModel.setIterateTraits(variant) when the puzzle is not gated, then forwards to onPuzzleClick with the puzzle, variant, gated and makeFree. Loading and NoContent stay as five skeleton tiles, and I leave them alone.

Rather than restyling this ad-hoc row, I want to reuse BonusPuzzleRowList. It already derives the variant for each puzzle, looks up progress, picks the icon and renders BonusPuzzleCard. makeFree and gated only depend on the week, not the puzzle, so I compute them once outside the list. I pass uiState.progressByKey as progressMap. The list's progressMap now takes BonusPuzzleStateKey keys, so progressByKey probably needs to be that map type; I still need to confirm it. The click logic moves into onSecondaryClick, and I pass onPuzzleClick as an empty lambda. I need to check which of the list's callbacks a card tap actually fires, so a tap still reaches the handler. Once the Column is gone, the foundation clickable import and the material Text import are no longer used, so I remove them.

Tests should cover three things. Tapping a card for a non-subscriber on a week that is not free reports gated = true and does not call setIterateTraits. A subscriber, or anyone on a makeFree week, triggers setIterateTraits before onPuzzleClick. Stored progress shows up on the matching card's byline.